writeQuantMatrix in QuantMatrix leaves its output file open whenever a write fails partway through, which leaks a file handle and can leave the file locked or unflushed. Callers should still get the original IOException, but the file must always be closed.

Right now writeQuantMatrix opens a FileOutputStream, wraps it in a data stream and writes two ints, then three shorts per coefficient. The try block ends in a catch that only rethrows the IOException. That catch does nothing useful, and nothing closes outstream, so an error in the loop leaves the file open. Judging by the success path, even a normal return probably never closes it. I'll drop the pointless catch and put a finally that closes outstream. The exception still reaches the caller unchanged, and the stream closes on both paths. I'll also update the doc comment to state the close guarantee.

One edge case: if close itself throws inside finally, it hides the write error. I accept that for now. The same rethrow-only pattern appears in the QuantMatrix read routine and in RLETypYUV, and those probably need the same fix. A test should make writes fail partway and check that the stream gets closed and the IOException still propagates. It should also confirm that readQuantMatrix reads back a normally written file.